The scene constants in GameScreen are named for things they don't do. STATE_PLAY is the hero choice, STATE_CLEAR is the level intro that shows the deflect target, STATE_ENDING is live gameplay, and STATE_SCORE and STATE_LEVEL_LOST are steps of the level intro. Scene 8, Level Clear, has a constant called STATE_HIGH_SCORES, yet code still refers to it as a bare 8. Anyone reading the game loop or the tests gets misled. The scene names should match what each scene actually is, so that the code and the tests read correctly. Behaviour must not change.

GameScreen drives both updateScene and paint from a scene number. Scenes 0 through 8 have final int constants, but most of the names are wrong. Scene 2 is where left/right cycles heroes and 5 confirms. Scenes 4, 5 and 6 chain into one another as the level intro, and a key press in any of them stops the music and moves to 7. Scene 7 is where arrow keys act and checkItemHit runs. The names STATE_PLAY, STATE_SCORE, STATE_LEVEL_LOST, STATE_CLEAR and STATE_ENDING describe none of this. Because the names mislead, the tests say things like "wait for STATE_CLEAR" when they mean the level intro, and they fall back to a literal 8 for Level Clear. I think that happened because STATE_HIGH_SCORES plainly isn't that scene.

I'll rename the constants in place and keep every value, so nothing stored or compared as an int changes: 2 becomes STATE_CHOOSE_HERO, 4 STATE_LEVEL_SLIDE, 5 STATE_LEVEL_INTRO, 6 STATE_LEVEL_GOAL, 7 STATE_GAMEPLAY and 8 STATE_LEVEL_CLEAR. The logo case in updateScene that uses a bare 0 should use STATE_TITLE. The class comment should stop listing 8 as unnamed, since it now has a name. I'll leave 9, 10, 11 and 15 as numbers for now, because I haven't confirmed what each of them is. Naming them wrongly would repeat the problem I'm fixing.

Every reference to the old names has to move, including the key handler, the updateScene chain, the item update guard, and both test classes. The tests are where the names matter most. PlayJobsTest and MenuJobsTest should wait for STATE_LEVEL_GOAL at the intro prompt, STATE_GAMEPLAY after 5, STATE_CHOOSE_HERO for the hero choice, and STATE_LEVEL_CLEAR in place of the literal 8. The scene flow stays the same, so the tests should still pass once their references are renamed. If anything breaks, I've missed a reference.